The agenda widget and other callers start EventActivity with bare numbers, 0 or 1, as the EVENT_ACTION extra. It is hard to tell which means "create" and which means "edit". Callers should state the action by name, so the intent contract reads clearly and is harder to get wrong.

In the agenda widget, two places build an EventActivity intent. The add path puts EVENT_ACTION 0 along with a base date and type. The item-click path for PERSONAL agendas puts EVENT_ACTION 1 along with EVENT_ID and EVENT_TYPE. The only thing that explains what those numbers mean is the comment above the add path. The template intent builder passes 0 the same way. I want a named constant for each action on EventActivity, NEW and EDIT, owned by the receiver, so senders refer to its meaning instead of repeating magic ints. Nearby code gets the same treatment: Surface.ROTATION_0, Calendar.AM and Color.RED replace literals.

The constants must keep the old values: NEW is 0 and EDIT is 1. That way intents built elsewhere, and EventActivity's own check of the extra, behave the same. I still need to look at how EventActivity reads the extra and switch its comparisons to the constants too. A test should check that the add path sends NEW and a click on a personal item sends EDIT with the item's id.